MDCUtil.clearCommonFields does not actually clear the framework's MDC entries. Constants such as USER_IP_ADDRESS stay in the context after it runs, so values can linger on the thread. It should remove exactly the keys those constants hold and leave unrelated MDC entries alone.

Today clearCommonFields walks MDCUtil.declaredFields and calls MDC.remove with each field's name. The keys put into the MDC are the constants' values, though: USER_IP_ADDRESS holds "userIpAddress", so removing "USER_IP_ADDRESS" matches nothing and the real entries survive. The loop also visits every declared field, and in a Groovy class that probably includes compiler-added members that are not keys at all. I want to keep the reflective loop, since the comment relies on new constants being covered automatically. So I keep only fields whose type is String and remove the value each holds, read through MDCUtil."${it.name}". Hardcoding a list of keys would lose that automatic coverage.

One edge case remains: any future String field that is not meant as an MDC key would have its value removed too. I need to update the header and method comments to describe keys held by String constants rather than field names. A test should put CALL_ID and CLIENT_ID plus an unrelated key into the MDC, call clearCommonFields, and assert that only the unrelated key remains. It should then clear the MDC so later tests on the thread start clean.